The header-sniffing helpers in ImageHeaderParserUtils are typed against a package-local parser interface and an oddly named `ImageHeaderParser$ImageType` enum, not against Glide's own `ImageHeaderParser` and its nested `ImageType`. As a result, callers cannot hand Glide's real parsers to these helpers, and whatever the helpers return cannot be passed straight back into Glide code. The helpers should accept Glide's parser interface and return Glide's image type. Their behaviour must stay exactly as it is today, so callers that already rely on it see no difference.

Today both `getType` overloads take a list of `ImageHeaderParser` and return `ImageHeaderParser$ImageType`. Neither name is imported, so both probably resolve to types in the file's own package. It is unclear why the enum carries that form of name. In practice it makes these helpers a separate type world from Glide's `com.bumptech.glide.load.ImageHeaderParser`. The logic itself is fine. A null stream or buffer yields UNKNOWN. Otherwise each parser is tried in turn and the first non-UNKNOWN answer wins. On the stream path, `is.reset()` runs in a finally block so every parser starts from the same position. On the buffer path, the same buffer goes to each parser.

I will import Glide's `ImageHeaderParser` and its nested `ImageType` and use the short `ImageType` name throughout. Fully qualifying each use would also work, but it adds noise and keeps the odd naming visible. I could keep the local types and convert between them and Glide's, but that only adds mapping code that has to stay in sync with the enum. The control flow, the null checks and the reset-in-finally all stay as they are. Only the types change. The methods further down the file, probably the orientation helpers, still need a look, along with any remaining references to the package-local types in this package. Those local types may become removable once nothing refers to them.

The main knock-on effect is that Glide's interface requires `getOrientation(ByteBuffer, ArrayPool)` as well. So the test's fake `Parser` has to implement that method, switch its fields and signatures to `ImageType`, and static-import Glide's enum constants. The tests should confirm that the UNKNOWN fallbacks for null input and for an all-UNKNOWN parser list still hold. They should also check that the first known type wins, and that each parser still sees the same first byte after a predecessor has read ahead.